View holders in the library need a different way to find their parts. Callers should be able to bind a root group, or name its views by id, and get the text view, image view, button and edit text found automatically. Text styling and drag handling should both accept that same bound object, so they work with views bound either way.

TextStyler builds a StyleBuilder around a ViewHolders.Holder. It stores it in a field, and obtainStyleBuilder lazily creates the singleton and hands the holder through. The holder type is being replaced by ViewParts.Binding. Binding resolves a root plus text, image, button and edit-text parts from ids, searches the root's children for anything still missing, and keeps a base text size so relative sizing does not compound. DragManager is also switching its DragSource and onDrag signatures to Binding, and its drag callback becomes ViewBuilders.ViewBuilder.DragCallback.

So here I change the parameter and field types in obtainStyleBuilder, newStyleBuilder and the StyleBuilder constructor. Nothing else in this class changes. The StyleBuilder methods that read from the holder probably use accessors that Binding has to expose under compatible names, and I still need to check those. A test should bind a layout through ViewParts and confirm that styling reaches the found text view. It should also check that applying a relative size twice starts from the base size rather than compounding.